On the venues map, the category/term suggestions pile up when the search text changes. Each new result set is appended to the old one, so stale and duplicate terms stay listed. The suggestion list should show only the terms from the latest response, just as the venue list already does.

In showTerms, when terms come back, the code builds searchItems and calls addAll on the SearchItemsAdapter pulled from binding.rvCategories. It never empties the adapter first, so every call appends to whatever the previous query left behind. showVenues clears mVenuesAdapter before adding, and its comment even notes that showTerms behaves differently. That mismatch is the bug. The fix is to clear the adapter right before addAll, matching the venue path. Once both paths behave the same, the contrast comment in showVenues is misleading, so I'll trim it to the part about mLatLng. The else branch only hides llCategories and leaves the old items in the adapter. That seems acceptable for now, because the next non-empty result clears it.

This ties in with the search screen. onQueryTextChange will fire autocomplete for empty text too, as long as latLng is set, so term refreshes will happen more often. Replacing the list on each refresh therefore matters more. A test should call showTerms twice with different term lists and assert the adapter holds only the second set.